The gallery screen has two problems. Its picture-flagged broadcast is accepted from any sender, when only senders holding the app's own signature permission should reach it. And when loading pictures fails, the empty-state message is not updated, so an empty gallery can show neither pictures nor a message.

In `GalleryFragment`, the `flaggedReceiver` is registered for "com.melredex.dap.picture_flagged_action" with a bare `IntentFilter`, so the fragment reacts to that action no matter who sends it. Rather than checking the sender inside the receiver, I pass "com.melredex.dap.permission.PICTURE_FLAGGED" as the broadcast permission to `registerReceiver`, and the system does the filtering. This only works if the manifest declares that permission with signature protection and the app itself uses it, so our own sender still gets through. That still needs a look.

In the load error callback, the code stops the loading indicator, clears `loading`, stops the swipe refresh and re-enables the spinner, but it never touches `mEmptyStateText`. I set its visibility from `adapter.getItemCount()` so that a failed later page does not hide pictures already on screen. A test should pin down both cases: a failure with no items shows the text, and a failure with items keeps it hidden.